Callback parameters in the settings and screen code are typed with a project-local zero-argument function type that has its own invoke method, instead of Kotlin's standard no-argument function type. Callers, and tests such as SettingsListsTest, must wrap plain lambdas in that type. Callbacks should accept ordinary Kotlin lambdas and be called in the standard way.

In SettingsListsTest, the `Csl` constructors take their supplier and click arguments as explicit `R3.Function0 { ... }` wrappers. Elsewhere the callbacks are `R3.a` values, run through a `b()` method. So a plain Kotlin `{ ... }` cannot be passed directly, and every caller has to know the custom type. The cause is that these parameters are declared with project-specific types rather than `kotlin.jvm.functions.Function0`.

I'll retype the parameters as `Function0` across the Java side, for example `h5.n_2.a`, `e3.c_2.K`, and the casts in `SettingsScreens`. I'll change `b()` calls to `invoke()`, including on `ScreenAction` and `SettingsAction`, which callers currently run with `b()` and should run with `invoke()`. The `Csl` signatures still need a look so that they accept `Function0` too. Then the tests can pass bare lambdas. The test should pin down that plain lambdas reach the same behaviour: the "first" and "second" lines with a click setting "2nd", and the list index landing at 1 for "b" and -1 for an absent "x".